The person dialog's confirm button cannot be reached through its data binding. Today only the comment field and the bound text are wired. Code that opens the dialog needs the confirm view from the binding to react when the user confirms, just as it already uses the comment field.

Right now DialogPersonBindingImpl registers a single id, R.id.edit_comment, at slot 2. It maps three binding slots: index 1 is the bound TextView mboundView1, and index 2 is the EditText that goes to the DialogPersonBinding super constructor. The confirm button, R.id.tv_confirm, has no id mapping, so it never gets a field. I can register tv_confirm at slot 3, raise the mapBindings count to 4, and pass bindings[3] cast to TextView as one more super constructor argument. That follows how the popup-code, feedback and register bindings handle their id-only views. The other option, calling findViewById in the dialog code, would skip the binding, and the sibling bindings show the binding approach is the one this code uses.

The base DialogPersonBinding constructor also has to change. It needs to accept the extra TextView and expose it as a public field. The tv_confirm id also needs a look in the dialog layout. A test should inflate the dialog and check that the new field holds the confirm view, that editComment still resolves, and that mboundView1 is unchanged.